In GameScene$1Local$3, the parameters of the invalidate$ override are named offset$, length$ and count$. These names do not say what the values mean and probably do not match the sequence-invalidation contract it overrides. The parameters should be named after what they carry, so the override is easier to read and check.

The invalidate$ override in GameScene$1Local$3 switches on varNum$. It handles rotation, scale and the other listed local variables directly and passes everything else to super.invalidate$, including img and the pivots, as the comment notes. The middle three int arguments are never read locally. They are only forwarded, so their names are purely documentation. Right now offset$, length$ and count$ suggest an offset-plus-length range. The slot probably means start position, end position and new length instead. That mismatch invites someone to misread the values later.

I'll rename them to startPos$, endPos$ and newLength$. I'll use the same names in the super.invalidate$ call so the forwarding stays positional and unchanged. I'm not adding any conversion, because the values are passed through as-is and the superclass interprets them. Behavior is identical, so a test only needs to confirm that invalidations for unhandled variables still reach the superclass with all three arguments in the same order. Whether FXBase declares these exact names still needs a look.